The tool words, the memory dump and the word that pushes the next command-line argument, hard-code the sizes of Forth characters and cells as literal 2s and 4s. The same assumptions are scattered across the core words, the string reader, memory and XT code. If the character or cell size ever changes, these spots silently drift out of sync and the dump shows the wrong bytes or addresses. I want every place that steps over characters or cells to take its size from one shared definition. Behaviour should stay exactly the same with the current sizes.

Right now the dump routine in ToolWords works out its upper bound as Integer.MAX_VALUE plus the reader size times 2 for buffered input, or the memory size times 4 for ordinary cells. It then fills `chars` and `bytes` by dividing the byte index by 2, steps `addr` by 2 per buffered character or by 4 per cell, and loops `j` from 0 to 4 to split a cell into bytes. The hex pass starts a group every `i % 4 == 0`, and the text pass moves `addr` by 2. The argument word pushes `here + 2` as the string start. Each of these numbers is really the character size or the cell size, but nothing in the code says so.

The real need is one place that defines these sizes. I will use `VM.CHAR` and `VM.CELL`, importing `VM`, and replace each literal with the one it stands for. I have to be careful because not every 2 or 4 is a size. The shifts `ci >> 8`, `n>>16` and `24 - j*8` are bit positions. The 16 in the row loop is the row width. I leave all of those alone. The hex spacing on `i % 4` is really "one group per cell's bytes", so `VM.CELL` fits there. The `+ 1` in `chars[(i/2)+1]` stays as it is, since it is the second character of the cell. The comment on the argument word needs rewording so it no longer says "2 past".

Across the project, the same clean-up applies elsewhere. CoreWords uses `CELL` for inline-cell skips and named addresses for BASE and >IN. ForthStringReader uses `VM.CHAR` and Memory uses `CHAR` for buffered positions. XT uses `CELL` for the definition probe. WordList uses `Modifier.PUBLIC` in place of a bare 1. I should check that `VM.CHAR` really is 2 and `VM.CELL` really is 4, so that nothing moves.

A test should pin down that behaviour is unchanged. DUMP output for both a memory range and a buffered-input range should match byte for byte, including the spacing between byte groups and the text column. The argument word should still leave an address one character past HERE and the right length. Clamping at the end of the addressable range should still stop at the same place.